The booking-account update callable can't be read as written. Its locals are typed with opaque names like k5.x_2, k5.n_2 and r5.f_2, and it calls one-letter methods (a, P, j, c, m, o, l) and returns wv.g0_2.a. Anyone reviewing the transaction flow has to guess what each call does. It should use the real Room, SupportSQLite and Kotlin Unit names, consistent with the sibling update callables. Behaviour must stay exactly the same.

The callable takes a statement from the DAO's updateExecutionAdapter. It converts the account and the booking id through the converters. For each one it binds NULL when the result is null and a string otherwise, for parameters 1 and 2. Then it opens a transaction, executes the update, marks it successful and ends it in an inner finally. The statement is handed back in an outer finally. The mechanics are sound, but every identifier is opaque, so the inline comments have to explain which call is which. The mapping is clear from the sibling callables being cleaned up the same way: a→acquire, P→bindNull, j→bindString, c on the database→beginTransaction, m→executeUpdateDelete, o→setTransactionSuccessful, l→endTransaction, c on the shared statement→release, and wv.g0_2.a→kotlin.Unit.INSTANCE.

I'll swap in those names in place and keep the control flow identical. If executeUpdateDelete throws, setTransactionSuccessful is skipped but endTransaction still runs, and release always runs. The comments still speak of P, j, c(), m(), o() and l(), so they probably should be reworded to the new names. Whether the DAO field types and the other callables compile against the real types still needs a look. A test should check three things. Null converter output binds NULL. The statement is released both on success and when execution throws. Unit is returned.